Comments in HomeScreenViewState, and in similar model classes, say fields are passed to "l26.K". That name is unclear and appears nowhere in the code, which actually calls Intrinsics.checkNotNullParameter. Readers can't map the comments to the code, so the comments should name the real call.

The class Javadoc on HomeScreenViewState says only tabMetaData and layoutType are passed to l26.K and every other reference field may be null. The comment inside hashCode says the same thing. The constructor's null checks go through Intrinsics.checkNotNullParameter, so "l26.K" is an unclear label that doesn't match anything a reader can search for. I'll replace it in both places with the real method name. The claims themselves stay as they are: still only those two fields, and hashCode still dereferences tabMetaData without a null check. I'll rewrap the Javadoc so the longer name fits.

The same wording shows up in many other model, state and factory classes, for example MultipleRouteAvailable, WalletPaymentRequest, RouteData and ServiceFactory2. Each needs the same substitution, and I should search the project for any remaining "l26.K" mentions. This only changes comments, so behaviour is unchanged and no test is needed beyond checking that it still compiles.